The rollout assignment encoder implements the raw ObjectEncoder interface and casts both arguments of encode from Object. A wrong object therefore fails only at runtime with a ClassCastException. The encoder should declare the type it handles so the compiler checks callers and registrations, as the sibling encoders should too.

Today RolloutAssignmentEncoder implements ObjectEncoder with no type argument. Its encode(Object, Object) casts the first argument to RolloutAssignment and the second to ObjectEncoderContext, then writes four named fields, starting with the nested rolloutVariant. The casts are there only because the raw type erases the parameters. Nothing checks at compile time that this encoder receives a RolloutAssignment, and any raw-type warnings probably come from here. Making the class implement ObjectEncoder<RolloutAssignment> lets encode take the real types directly, which removes both casts. I could instead add instanceof checks to the existing method, but that keeps the runtime failure and more noise.

The same pattern runs through the sibling encoders: LogEncoder, IdentifierEncoder, RolloutsStateEncoder, RolloutVariantEncoder and OperatingSystemEncoder. They should all change together so every registration is typed consistently. Where the encoders are registered, the code still needs a look to confirm the generic types line up. Field order and descriptor names stay as they are. A test should encode a RolloutAssignment and check that the output is unchanged, including the nested variant fields.